Several Robolectric tests repeat the same hand-built pull-to-refresh gesture: a loop that builds and dispatches a down, two moves and an up with their own coordinates. The copies already differ in small ways. The gesture should be defined once and reused everywhere, so it stays consistent.

In SettingsAndPartnerJobsTest, the pull on xrefreshview_balance is an inline loop. It runs i from 0 while i < 4, picks ACTION_DOWN at 0, ACTION_UP at 3 and ACTION_MOVE in between, and dispatches MotionEvent.obtain at x 100 and y 400 - i * 150. MarketScreensTest and TradingJobsTest each carry the same loop, written as i <= 3 and with different start points and steps. TradingJobsTest even spells out android.view.MotionEvent in full in one place. The only real variables are the start y and the per-event step, so the shared version takes just those two.

I am moving the loop into AppTestSupport as pull(View, fromY, step). It keeps x at 100, event times of i * 10 and the last event as the release. Here the call becomes pull(refresh, 400, -150), which produces exactly the same y values as before, so the test's behaviour is unchanged. The MotionEvent import then becomes unused and goes. The other tests switch to the helper in the same way, and AppTestSupport gains the import. The existing idleUntil check that the list reaches 21 rows still confirms the second page loads after the pull.